The card-change screen in payments decides whether it came from a card deletion and whether a new primary card is being chosen. Today those two facts are process-wide, so they leak between instances of the screen. They are also lost when Android recreates the fragment, for example after process death or a configuration change. The screen can then show the wrong mode or the wrong primary-card prompt. Each instance should keep the values it was created with and still have them after being recreated.

Right now `PaymentCardChangeFragment` keeps `comefromDelete` and `isNewPrimaryCard` as static fields. `newInstance` writes into them and then returns a bare `new PaymentCardChangeFragment()`. `onBinding` reads them to call `setIsDelete` and `setNoPrimaryCard` on the binding. Because the fields are static, a second `newInstance` call overwrites what an earlier instance depends on. And when the system restores the fragment through its no-arg constructor, the statics may hold defaults (after process death) or values left over from another instance. Nothing is tied to the instance itself.

The standard fix is to make the two fields instance members and carry the values in the fragment's arguments `Bundle`, which the framework saves and restores. I could instead save them in `onSaveInstanceState`, but arguments are already the contract `newInstance` implies. They survive recreation without extra code and are set before the fragment is attached. So `newInstance` puts two booleans under private key constants and calls `setArguments`. `onBinding` reads them back before calling `setIsDelete` and `setNoPrimaryCard` on the binding. If `getArguments()` is null, for example when something builds the fragment directly, the fields keep their default `false`. That matches what a fresh process would have seen before. `getBoolean` without a default also yields `false` for a missing key.

Callers use `newInstance` with the same signature, so they probably need no change, though it's worth checking that nothing constructs the fragment directly or reads the old statics. A test should create two instances with different flags and check that each binds its own values. It should also recreate a fragment from its saved state and check that both flags survive.